Rotating the zekr details screen leaks resources. Each time the screen is rebuilt, a new sound player takes over the shared player slot, but the old one is never freed. The old screen's seek-bar ticker also keeps reposting itself indefinitely. In addition, the seek bar guesses its position by counting ticks, so it drifts away from where the audio really is. I want a rotation to free the previous player and stop the previous screen's updates, and I want the seek bar to follow the actual playback position. Without this, memory and audio resources pile up, and the progress display is wrong.

In onCreate the activity assigns a fresh MediaPlayer.create(...) result to App.mediaPlayer and overwrites the reference. A player left over from an earlier instance, such as one from before a rotation, stays allocated and unreleased. The seekBarUpdater runnable reposts itself every 200 ms. The only place that removes it is the exit path that calls overridePendingTransition and App.mediaPlayer.stop(). A configuration change does not go through that path, so the destroyed instance's runnable keeps ticking against its own orphaned seek bar. controllSeekBare adds 200 to the bar's progress on each tick while the player reports playing, instead of reading the player. Any handler delay or pause therefore makes it drift. The All_Azkar TypedArray is also obtained here and never recycled.

I will release the existing shared player right before creating the replacement. Before relying on that, I need to check that App.mediaPlayer is always non-null by the time this screen first opens. Stopping only in onPause or in the exit path would not be enough, because the runnable belongs to the instance and must be removed when that instance dies. So I will also remove the callbacks in onDestroy and keep the existing removal on the exit path. The updater will set progress from getCurrentPosition(). That keeps it correct regardless of tick timing, and it also removes the assumption that five ticks equal exactly one second. I will recycle the TypedArray immediately after reading the header string. The other screens that obtain typed arrays in loops should get the same treatment.

A test should open the screen, keep references to the current player and seek bar, recreate the activity, and assert that the old player's shadow state is END. It should then advance the looper by 1000 ms and confirm that the old seek bar's progress does not change.